SocketUpWaitingUseCase and the code around it use a project-local unit type in their result types and success values, while the rest of the codebase is moving to Kotlin's standard Unit. This mismatch makes the use case's Flow<Result<...>> incompatible with callers and interfaces that expect Unit. The use case should report success and failure in terms of the standard Unit.

Today SocketUpWaitingUseCase extends UseCaseAbstract<SocketUpWaitingConfig, Unit2>, returns Flow<Result<Unit2>> from execute, and emits Result.Success(Unit2) once the connection comes up inside the timeout. Once totalTimeWaiting reaches or exceeds parameters.timeoutMillis, it emits Result.Error(null) instead. A null config still goes straight to FlowFactory.errorFlow(null). The only problem is the type. Related code such as UserRepositoryImpl.observeUser, InAppReviewService, and the Java task and connection listeners is switching to kotlin.Unit. Keeping Unit2 here would leave a type that no longer lines up with those neighbours.

I'll swap Unit2 for Unit in the generic argument, the return type and the emitted value, and drop the Unit2 import. The polling loop, the timeout comparison and the null-parameter path stay as they are, and I'm not changing how waiting works. Any subscriber of this use case that matches on Unit2 probably needs updating too, so I still have to check them. A test should confirm that success emits Result.Success(Unit), that reaching the timeout emits Result.Error, and that a null config gives the error flow without polling.